The filters clear coroutine does not compile against the current APIs. It builds its flow by passing the ClearFiltersExecute use case straight to flow(), and its collector uses a raw, non-generic Result. The clear action should again clear filters and then run the keyword search.

FiltersClearCoroutine.run builds ClearFiltersParams from the key and passes a ClearFiltersExecute instance to flow(...). That is not how the flow builder works. The builder takes a suspending block that has a FlowCollector as its receiver, so I wrap the use case: flow { ClearFiltersExecute(repository, params).execute(this) }. I am assuming execute takes the collector. Other use cases such as SavePriceFiltersExecute get the same wrapping, so this form is consistent across the filter coroutines.

Result is generic, so the collector becomes FlowCollector<Result<*>>, and the cast becomes value as Result.Success<*>. I keep the cast on purpose: any result that is not a success throws ClassCastException, so searchKeyword runs only after a successful clear.

FiltersViewModel probably exposes searchKeyword only through an access$ bridge. That means I need to import the suspending extension that wraps it. A test should check that a successful clear calls searchKeyword with the key. It should also check that a non-success result never reaches searchKeyword.